The motion-update hook on particles takes parameters named tessep, tessfr and blurscale. These names are opaque and hide what the values mean. That makes subclasses like ObstacleParticle hard to read and easy to get wrong. The parameters should carry clear names for the time step, progress and age.

ObstacleParticle.updateMotion adds emitter.gravity times the first argument to each component of startVelocity, then copies the result into velocity. The comment describes that first argument as a 0.1 s step, so it is clearly the frame time delta. The other two parameters are not used here. Their current names, tessfr and blurscale, give no hint that they are probably normalized progress and particle age. I am renaming them dt, progress and age. The gravity integration stays exactly the same, so behaviour does not change.

The override must keep the same parameter types and order as the base method in EmitterParticle. That base declaration and any other overrides or call sites probably need the same renaming so the names agree everywhere. That part still needs a look across the project. A test could pin down that with gravity z of -98 and dt of 0.1, velocity.z drops by 9.8 per call.